Tapping "more units" in the area calculator screens shows extra units even when the inputs are missing or not positive. It also shows them without the main results. It should respond only when the inputs are valid, and it should show both the extra units and the main results for the same inputs.

In porabritto, the branch for R.id.porabritto_more_units runs whenever that button is tapped. It formats gondaAdd, koraAdd, ekorAdd and the other totals, styles the result views, and collapses bMore to zero size. It never checks eWidth1 or eLength2, so blank or zero inputs still produce a row of zero-valued units. The main results stay empty unless the user has already pressed the show button. I will add a positive check on eWidth1 and eLength2 to the branch condition, so this path needs the same kind of valid input that showing results needs.

After the extra units are laid out, I will call b1.callOnClick(). That reuses the existing show-results path instead of copying its formatting here. The other shape screens (rectangle, group1, group2, group3) get the same guard and the same trailing submit call, so they all behave alike. A test should confirm that a tap with blank or zero width or length does nothing. With valid inputs, both the extra units and the main results should appear, and they should agree.